The collision lookup and segment-offset code in AnimatedSprite is hard to read because its local names say the opposite of what they hold. In findCollision, the flag called "missed" is true when a box was found. In setSegment and the per-frame interpolation step, names like tx2, tx1, n1x, n1y, n2x and d1 hide that they are x/y offsets, a base offset and a segment index. Please rename these so each name matches its meaning, and keep behaviour exactly as it is. Anyone touching the movement or collision logic is otherwise likely to misread it.

In findCollision, out.width is reset and a boolean called missed is set. It is set from whether frameSet.fillBoxes returned more than zero boxes, so it is true exactly when a box exists. In that case the first scratch box is copied into out and shifted by the origin. The method returns that flag, so callers get "found". Only the name is wrong. Renaming it to found fixes the reading without touching the logic or the return contract.

In setSegment, the packed segment word is decoded into tx2 and tx1 and then cast to short into curDx and curDy. The temporaries add nothing, so I fold the shift expressions straight into the casts. The sign-extending shifts (data << 10) >> 22 for x and (data << 20) >> 22 for y are unchanged, and the short casts are still applied to the same int values. Elapsed, segment, segmentIndex and priority are set as before, in the same order.

The update path is where the names mislead most. d1 is the packed word, so I call it data to match setSegment. Inside the interpolation branch, n1x and n1y are the base offset. That offset is the current dx/dy when wrapping past the last segment and zero otherwise, so it becomes baseX/baseY. n2x is not an x coordinate at all but the index of the next segment: 0 when segment + 1 == frameCount, otherwise segment + 1. It becomes nextSegment. tx2 and ty2 are the target offsets, so they become nextX and nextY. The word variable is still reused for the next segment's data, as the code already reuses d1. I keep that reuse so no extra local appears and the flow stays identical. The guard on flags, loopCount and frameCount, the fixed-point factor f = (delta << 12) / segDur, and the >> 12 blend all stay as they are. So does the later subtraction of curDx/curDy.

I'm not introducing helpers for unpacking the x/y fields, even though the repeated shift pairs suggest one. The aim here is naming clarity with zero behavioural risk, and extraction can come separately. Any test is a regression check. findCollision should return true and offset out by originX/originY when a box exists, and false with out.width of 0 otherwise. setSegment should produce the same signed curDx/curDy for negative packed values. Interpolation should match across the wrap from the last segment back to segment 0, including the base offset added there.